The deferred action that shows the confetti view and fires a burst is hard to read and maintain. It configures the confetti emitter through fields and methods with unclear one-letter names, so nobody can tell which setting is colour, speed or lifetime. It also blocks the running thread for half a second after showing the view, which probably freezes the UI when the action runs on the main thread. The celebration should look exactly the same: same colours, direction, speed, lifetime, shapes, size, emission line and stream. It should be written against the confetti library's readable public API and start without the stall.

Right now the confetti branch of DeferredActionRunnable makes a view visible and calls Thread.sleep(500) inside a try that returns early on InterruptedException. It then configures the KonfettiView. It builds a particle system through v0.a.a.b(konfettiViewObject) and writes fields such as d, c_2.a/b/c/d and g.a_3/b. It calls a(...) and b(...) with shape and size objects, writes the emission line into konfettiFist.b.a–d, and finally calls c(275, 5000L). The speed fields use if (1f < 0f) 0f else 1f and the same form for 5f, which always produces 1f and 5f. None of these names say what they do.

I want to express the same configuration through KonfettiView.build() and its named setters, keeping every value. That means addColors with the same six ints, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(false), setTimeToLive(7500L), addShapes(Shape.Square, Shape.Circle) and addSizes(Size(12, 5.0f)). Then setPosition(-50f, width + 50f, -50f, -50f) and streamFor(275, 5000L). The old code took angles in radians via Math.toRadians, while setDirection takes degrees, so passing 0.0 and 359.0 directly should match. I should confirm setSpeed clamps negatives the way the old inline check did, though with these literals it makes no difference. I also need to confirm the two shape objects passed before really are Square and Circle. I'm replacing the calls instead of just renaming locals because the public builder is the supported surface. This fits the move elsewhere to public library types, such as the player listener now using ExoPlayer's Player.EventListener.

I'm dropping the sleep entirely rather than shortening it. A Runnable like this is probably posted to the main thread, where any sleep stalls rendering, and the emitter streams over time anyway. With the sleep gone, the interrupt-and-return path no longer has anything to catch. The InterruptedException catches remain but are now effectively unreachable; I'll leave them for now. The width is still read at run time, so a view that has not been laid out would give a line from -50 to 50, the same as before. New imports for Shape and Size are needed.

A test should check that the view becomes visible and the run method returns without a noticeable delay. It should also check that the emitter gets the same colours, 0–359 direction, 1–5 speed, 7500 ms lifetime with fade-out off, the two shapes, size 12 and mass 5. Finally it should confirm the line spans from -50 to width + 50 at y = -50, and the stream is 275 particles per second for 5000 ms.